The provider and factory for the transport scheduler use misleading names. The value labelled "event store" is really the work scheduler, and the one labelled "clock" is really the event store. Anyone reading the factory or the scheduler has to trace calls to see which dependency does what. Names should match each dependency's role, with the wiring and behaviour left exactly as they are.

Today `TransportSchedulerFactory.get()` takes the `o_2` value from `storeProvider` and calls it `eventStore`. It takes the `z3.c_2` value from `clockProvider` and calls it `clock`, then hands both to `TransportScheduler` in that order. Looking at how the scheduler uses them in `BackendDispatchTask`, the `z3.c_2` object receives `y(context, event)`, which records the transformed event. The `o_2` object receives `b(context, 1)`, which looks like scheduling follow-up work. So the current names are swapped relative to the roles and point to a clock that isn't there.

I'll rename the provider fields and constructor parameters to `workSchedulerProvider` and `eventStoreProvider`, and the locals to `workScheduler` and `eventStore`. Position and types stay the same, so existing callers that build the factory positionally keep working with no reordering. The alternative is to swap parameter positions so the names read as "store then scheduler", but that would silently change what callers inject, so I'm avoiding it. The same rename has to happen in `TransportScheduler`'s fields and constructor and in `BackendDispatchTask`, including its doc comment. Anything else that reads `scheduler.clock` or `scheduler.eventStore` probably needs a look too. A test should check that `get()` produces a scheduler whose `workScheduler` is the third provider's value and whose `eventStore` is the fourth's.